The phone main menu listener still uses the old checks package and the old auth manager calls, isLoggedIn and login, so it no longer lines up with the rest of the app. Tapping the sign-in entry while signed out should still start authorization, consistent with the tablet navigation handler.

Right now MainMenuListener imports Checks from app.checks. Its menu callback has a final branch that asks mainActivity.getAuthManager().isLoggedIn() and, if that is false, calls login(mainActivity). The tablet handler has the same check for menu id "006", and it now uses hasValidToken() and startAuthorization(activity). ApplicationsFragment also imports Checks from the checks package. The phone listener has to follow that same contract, or it will probably stop compiling once the old names are gone.

The fix is to rename the calls while keeping the logic. The branch still only acts when no valid token exists, and it does nothing for a user who is already authorized. The import changes to checks.Checks. I am not adding a fallback to the old method names, because two entry points handling the same sign-in item should not drift apart. I still need to look for other callers of isLoggedIn and login across the project. A test should check two things. With no valid token, selecting the item calls startAuthorization exactly once. With a valid token, it is never called.